The method that hides the bottom navigation bar uses a bare number for its system UI flags and a bare API level in its version check, so nobody can tell what they mean. The behaviour should stay exactly the same, but the code should read clearly.

Right now `hideNavigationBar` starts `uiFlags` at the literal 1799. It only changes that value when `Build.VERSION.SDK_INT >= 19`, and then it builds the value from named `View.SYSTEM_UI_FLAG_*` constants. I work out 1799 as the sum of LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). So I can write the fallback as those six constants OR-ed together without changing its value. Likewise, 19 is `Build.VERSION_CODES.KITKAT`, so the check can use that name and stay identical.

I am not changing the KitKat branch or which flags are used. I am also not going to fold the two paths into one, because older devices deliberately get LOW_PROFILE and the newer path may add other flags. No callers or other files need to change. A check worth having would confirm that the named expression still equals 1799 and that the branch boundary stays at API 19, so both older and newer devices behave as before.